The click handler shared by the buttons on the purchase screen has accumulated clutter. Several branches read a default value into locals that are never used. The constructor parameter that picks the button has an unclear name. The "open pro app" branch reads an application singleton it never uses, and it deliberately crashes when the screen's source is missing instead of just logging the event. I want the handler trimmed to what each branch actually does, so it is easier to read and review. Opening the pro app should not crash when no source is set. All other behaviour should stay the same.

Right now `BuyClickListener` keeps the `BuyActivity` and an `index` and switches on `index` in its click handler. In cases 0, 1, 4, 5, 8 and the default branch, `BuyActivity.DEFAULT_VALUE` is read into a local (`localIndex`, `val1`, `val2`, `index`, `val6`, `val7`), and nothing ever uses that local. The one in case 5 is also called `index`, which shadows the field and makes the switch harder to follow. The constructor takes the selector as `ret` and then assigns it to `index`, so the name tells the reader nothing.

Case 9 calls `source.getClass()` only so that a null `source` throws before anything is logged. It also loads `App.instance` into a local it never reads, and that local is the only use of the `App` import. Dropping the `getClass()` call means a null `source` simply goes into the bundle under "source" and "source_fix", and then the event is logged and the market intent is tried. I'd rather do that than swap in an explicit null check that returns early. Crashing on the way to an analytics event is worse than logging an empty value, and `Bundle.putString` accepts null. The rest of case 9 after the logging is probably fine with a null source as well, but I still need to look at how it builds the campaign suffix to be sure.

The other deletions don't change behaviour, as far as I can tell. `DEFAULT_VALUE` is only read and never stored. Reading `App.instance` may touch class initialization of `App`, but that class has almost certainly been loaded long before a button click, so it probably doesn't matter. Still, I should check that nothing relies on that side effect. Once nothing references the `App` import, it goes too. The calls themselves stay exactly as they are: `purchaseLifetime(false)`, `purchaseSubscription("month", false)`, `openSubscriptionManagement("resubscribe")` with its existing condition, back-press dispatch, and `openSubscriptionManagement("trial")`.

A test should cover case 9 with a null `source` and check that it no longer throws and still logs "buy_open_pro_app". A second test should check that each of the other indices still calls the same `BuyActivity` method with the same arguments as before.